Our Robolectric fragment tests each build their own dependency graph. They hand-construct EventManager with Crashlytics and Performance wrappers, build stores, repositories, the API client and the database, and then wire view models and fragment injection through a per-test graph on HiltTestActivity. The app tutorial test also flips a feature toggle on and off around each run. All of this duplicates the app's real wiring, drifts from it, and makes every new test long and fragile. The tests should use the dependencies the application itself provides, so they exercise the real graph with far less setup.

Today the app tutorial fragment test is pinned to HiltTestActivity.App through @Config. It creates its own EventManager from CrashlyticsErrorReporter and FirebasePerformanceTracker, and its own AppTutorialsStore built from the context and that EventManager. It then sets HiltTestActivity.graph to a Graph that lists AppTutorialFragment, maps AppTutorialViewModel to a factory, and injects eventManager into the ComposeFragment by hand. The factory also captures the view model into a lateinit field so the test can poll sectionsState. On top of that, the test enables FeatureToggles.APP_TUTORIALS in init and disables it again in an @After.

The root problem is that each test duplicates the production graph in its own way. The sibling tests for today's races and race results do the same thing on a larger scale, with VolleyCdiApi, UserRepository, the database from LocalStoreModule, ZenDeskChat and more. Any constructor change breaks all of them. A test-local graph also means the objects the fragment receives are not necessarily the ones the app would give it. I want the tests to ask the application for its objects. The helper for that is appObject, which the other tests adopt as well, for example appObject<TrackRepository>(). I'm dropping the @Config override so the test runs under the normal application. This probably relies on separate work that makes the default test application supply the real graph; I still need to check that HiltTestActivity.register() alone is enough once graph is no longer assigned.

Without the factory I lose the lateinit handle on the view model. The cleanest way back is to keep a reference to the fragment I add and, after commitNow, fetch the view model through ViewModelProvider(fragment)[AppTutorialViewModel::class.java]. That returns the same instance the fragment uses, provided the fragment resolves its view model through its own ViewModelStore with the application's factory. If it used an activity-scoped store instead, I would get a second instance and the poll would never see the bookmark, so I need to confirm the scope. The store has to be the same kind of shared instance. The test writes favoritesSection3ViewedKey through store and expects the fragment to read it back, so appObject<AppTutorialsStore>() must return the store the view model receives, not a fresh one.

The feature toggle handling goes away with the graph. I should check whether AppTutorialFragment depends on APP_TUTORIALS being enabled. If it does, the test app's configuration has to cover that, or the fragment will not render its sections. Dropping the @After also means nothing resets global toggle state between tests any more, which is only fine if no test sets it.

The existing assertions should keep pinning the behaviour. A section marked viewed in the store shows as bookmarked, so viewModel.sectionsState.menuItems[0].sections[2].isBookmarked becomes true. The viewed helper should reflect what the fragment wrote back to the shared store after swipes and navigation.